When a signed-in user's saved locale isn't one the app supports, the splash screen asks about the language in a dialog. If the device rotates while that dialog is open, the dialog comes back but confirming it does nothing useful: the user is not taken on to the inbox and the locale is not applied. Confirming the dialog after a rotation should behave exactly as it does without one.

SplashActivity shows the unsupported-language prompt through a DialogFragment that holds a Callback<User> in a plain field. That field is set by setUpdateUserCallback before the dialog is shown. Its own comment says the field is not restored when the system recreates the fragment. So after a rotation the restored fragment has a null updateUserCallback. Probably the positive button's update path then has nothing to call, and the flow stalls. I could save the callback in arguments, but it is not parcelable. I could also dismiss the dialog on config change and show it again, but that is more moving parts. Instead, onCreateDialog will fall back to the hosting SplashActivity's updateUserCallback when its own field is null. The new activity builds that callback in its own setup. I'll extend the setter's comment to describe the fallback. I still need to check that the activity creates updateUserCallback before the fragment manager restores the dialog, so the cast activity's field isn't null at that point.

The test signs out, saves a token for a user with a German locale and the default time zone, and builds the activity. It waits for the dialog, then calls controller.recreate(). It pulls the restored DialogFragment from the support fragment manager and clicks BUTTON_POSITIVE. It then asserts that InboxActivity is started next and that Locale.getDefault().getLanguage() matches the user's locale. Both assertions are needed, because both the navigation and the locale change depend on the callback.